On the balance transfer screen, the downline list under the transfer form stays empty, even though the member suggestions in the member box load fine. Searching in the search box therefore has nothing to filter. The list should show the same downline members that the suggestions show, and typing in the search box should narrow it down by name, so users can browse their downline while making a transfer.

Today, once `showMemberSuggestions` gets `dataItems`, it builds an adapter for the `editMemberId` auto-complete box with a threshold of 1, and that is all it does with them. The search box already has a `SearchTextWatcher`, and the layout has a `listView`. Nothing ever feeds that list, so it never fills and the search has nothing to act on. I want to reuse `DownlineAdapter`. In `onCreateView` I will create `memberAdapter` over the `members` field, give `binding.listView` a `LinearLayoutManager`, and attach the adapter before the search watcher is wired up. That way the adapter already exists when suggestions come back.

The suggestion items are a different type from `Downline`. Rather than write a field-by-field mapper, I will round-trip `dataItems` through Gson into an `ArrayList<Downline>` using a `TypeToken`. This works only if the JSON names of the two types match, so that needs a check. Then `memberAdapter.setDownlines(members)` refreshes the list. I should also confirm that the search watcher filters `memberAdapter` by name. A test should open the transfer tab from the home screen, wait for the list to show both seeded members, type "asha" into the search box, and expect one row whose `txtName` reads "Asha Telecom".